The list view that chooses a line or grid layout from its XML attributes is written against short, unclear type and member names for the list, its touch helper, its lazy holder and its styleable ids. It also carries a long hand-written routine for attaching drag support. This makes the class hard to read and easy to break, and it ties it to those unclear types. I want the view expressed in terms of the standard RecyclerView, ItemTouchHelper and Kotlin lazy APIs and the app's R resources, with no change to how layout, columns, orientation, empty-view id or dragging behave.

Right now the view extends a type called N, keeps its touch helper in a field of type f.c_2 created through e.a.a.a.a.b.t.a, and reads that helper back through f.f_2.a(). It reads its attributes from Styleables and sets the linear orientation with mLayoutManager.j(orientation). The setCanDrag path does the most work by hand. If the helper's current list is not this one, it unhooks the helper from the old list, cancels pending recover animations, and clears the drag state and gesture detector. It then points the helper at this list, reads the swipe escape velocities and touch slop, registers the decorations and listeners, and builds a new gesture detector. Every one of those steps touches an unclear field such as r, p_2, A_2 or z.

The cause is simply that the class is bound to these unclear names, not to the public API they correspond to. The attach routine also looks fragile. Its loop over recover animations counts i down from the end but always reads p_2.get(0), so I can't be confident it matches what the library does. The cleanest fix is to extend RecyclerView and type the helper as ItemTouchHelper. Then the whole attach block collapses into getItemTouchHelper().attachToRecyclerView(this). As far as I know, the library already ignores a second attach to the same list and detaches from a previous one first. I still need to check that against the version we depend on before relying on it. The other path would be to keep the inlined routine and only rename fields, but that keeps a copy of library internals in our code for no gain.

The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy around the existing RecyclerHelperFactory, and read with getValue(). This keeps the documented behaviour that a list which never enables dragging never creates a helper. The static delegatedProperties array switches to KProperty with PropertyReference1Impl and Reflection.property1, with the same "itemTouchHelper" name and getter signature. The attribute loop reads R.styleable ids from com.quamevel.player.R. The orientation call becomes setOrientation. setAdapter now overrides RecyclerView.Adapter, and I need to make sure that signature still counts as an override.

Behaviour I must keep: only a layoutFlag of 1 gives GRID, and anything else or no value gives LINE. Orientation applies only to LINE. A canDrag attribute of true attaches the helper during construction, before the layout manager is set. setCanDrag(false) only clears the flag and leaves any attached helper in place. The empty-view id is handed over only when a RecyclerListAdapter is set. None of this should shift.

Other files get the same treatment. OrientationController and NativeAdManager move their lazy code onto the Kotlin stdlib types, OrientationController moves its property-reference code onto them too while NativeAdManager drops its property reference, and both replace the unclear null checks with Intrinsics.checkNotNullParameter. KTViewInput moves to R.dimen and Api.getContext(). RecyclerHelperFactory probably needs to be a Function0 that returns an ItemTouchHelper for LazyKt.lazy to accept it, so that needs a look. Any callers that cast getItemTouchHelper() to the old type also need updating.

A test should check that inflating with canDrag true leaves the helper attached to the view. Calling setCanDrag(true) twice should register listeners only once. A view that never enables dragging should report the lazy as uninitialized. A layoutFlag of 1 with numColumns should yield a GridLayoutManager with that span count, and the LINE case should apply the orientation attribute. Setting a RecyclerListAdapter should still pass the empty-view id through.